Two problems in the schedule record screens. First, a record saved for week 1 of a year whose first week starts in late December, such as week 1 of 2025 starting Monday 30 December 2024, opens the wrong week, so the shifts don't appear. It should open the week it was saved for. Second, non-admin members still see the approve and reject buttons on an exchange request and only get refused with a toast after tapping. Those buttons should only be visible to schedule admins.

The record detail response handler works out the year for its week request with DateUtils.getYear(firstDayOfWeek), then builds the day list with DateUtils.dateToWeek(year, which). For week 1 of 2025 the first day is 30 December 2024, so the year comes out as 2024. The handler then asks for week 1 of 2024, which is a different week, and the saved shifts never show up. The record already carries the year it was confirmed for, so I'll use detail.getYear(). Deriving the year from the first day can't work for a week 1 that starts in December.

For the test, I'll confirm a draft with year 2025 and week 1, dated on the first day from dateToWeek(2025, 1), then open the record. It should check that the week grid has its two rows and that the nurse's Monday cell reads 白班. That pins the December-start case, which a mid-year week wouldn't catch.

On approvals, today a non-admin can tap accept and is turned away with "只有排班管理员可以审核". Hiding the buttons is clearer than letting someone tap and fail. The existing non-admin test only sets me.user_type = 21 on the backend side. The screen probably decides visibility from the locally stored user, so the test also has to rewrite the AccessTokenKeeper user's type to 21 and save it before opening the request. Otherwise it would still render the admin view. The test should then assert that neither id_home_item_btn_accept nor id_home_item_btn_reject is shown. The admin approval test should assert that both are shown before it clicks, so hiding the buttons can't quietly break the admin path.

A nearby home-screen test gets the same treatment: when tomorrow's plan is cleared, id_home_my_arrange_two should not be shown, as well as not starting an activity when clicked. The layout code for these screens still needs a look to confirm where visibility is set and that it reads the stored user type.